The post detail screen still uses the old list and compose-bar names: `onLoadMoreComplete`, `composeInput` and `emojiButton`. The list widget and the activity fields have been renamed across the app, so the listener no longer lines up with them. Its load-finish and enable-inputs behaviour should keep working under the new names.

`PostLoadListener` ends a load by turning off load-more when `prevCursor` is not "0" and by calling `listView.onLoadMoreComplete()`. It then stops `refreshLayout`. On success it shows `contentView` and enables the reply, smile, compose-input, emoji and send controls. The list widget's completion call is being unified as `finishLoading()`. Other listeners already move to `finishLoading()` from `onLoadMoreComplete`, `loadMoreComplete` and `stopLoadMore`. The activity's input field is now `inputEdit`, which `SmileItemClickListener` also switches to. So this listener has to follow suit or it stops matching.

The call-site fixes are simple: `finishLoading()` for the list, and `inputEdit` in place of `composeInput`. The emoji button is trickier. In my reading, `addPhotoButton` takes the place of `emojiButton`, but the activity needs a check to confirm that this is the matching control and not a different one. The cursor check, the refresh stop and the comment clearing stay as they are. A test should confirm that a successful load enables `inputEdit`, `addPhotoButton` and `sendButton`, and that the list leaves its loading state after every result.